The layout code in JourneyCard copies its own view fields into same-named local variables before using them: segmentStatusTop, segmentStatusBottom, segmentBlock, the status lines, the origin views and the destination views. This shadowing adds noise and makes it unclear whether a local or the field is meant. The layout method should read the fields directly, with no change in how the status graphics and lines are positioned. This matches similar tidying in other views.

Each block of JourneyCard's layout pass begins by declaring locals that shadow the fields, such as View segmentStatusTop = this.segmentStatusTop. The lines segmentStatusLineTop and segmentStatusLineBottom are copied the same way just before they are re-laid out. Nothing reassigns these locals. Each field is copied after the findViewById calls (the one that fills arrivalStatusIcon, for one), and the copy is used only in the block that follows. So the copies buy nothing, and with the shadowing a reader has to check that the local and the field really agree. I plan to delete the copies and let the existing code refer to the fields. The null checks on segmentStatusTop/segmentStatusBottom, originStatusTop/originStatusBottom and destinationStatusTop stay exactly as they are. The geometry stays too: the half-width shift, moveTopEdge and moveBottomEdge, and the line stretching to position.

One thing to confirm is that nothing between the old copy and its use writes the field, because then the field and the local could differ. Within the layout blocks nothing assigns them. Views such as TripTeaser and StationView are being tidied the same way, so no extra change is needed here. A test or screenshot check should confirm that after layout the status graphics, the lines meeting at the segment block's midpoint, and the origin and destination markers land at the same coordinates as before. It should also cover cards where the optional views are null.